The text color picker view calls its list adapter through unreadable method names for loading colors and handling item clicks. This makes the view hard to read and maintain. It should call the adapter's ordinary, readable list API instead, with no change in behaviour.

In TextColorView, loadColors hands the colors list to the adapter through a method whose name is unclear, and bindClickListeners registers the item-click lambda through another unclear name. The lambda forwards to onItemClick(this, itemAdapter, itemView, pos). The adapter's readable API covers both calls: setNewInstance replaces the data, and setOnItemClickListener takes the same three-argument lambda. So I can swap the names one for one and leave the lambda body and the arguments alone. I am not adding wrappers or aliases, because direct calls are the clearest fix and match how other adapter users read.

The same two names show up in many other views and screens. Those probably need the same replacement so the project still compiles once the odd names are gone, and other adapter calls like addData and addHeaderView may need it too. A test should check that loadColors fills the adapter with exactly the colors list, and that tapping an item still reaches onItemClick with the right position.